The nearby-agents screen keeps the list of agent results it loads in a field named `teamBeanList`. The name is misleading: it suggests team members, but the list holds `AgentNearbyBean` entries parsed from the "lst" array and passed to `AgentNearbyAdapter`. This makes the paging and refresh logic harder to read and invites mix-ups with the team screens. The field should have a name that matches what it holds. Loading, clearing, paging and adapter updates must behave exactly as they do now.

Right now `AgentNearbyActivity` declares `private List<AgentNearbyBean> teamBeanList`. In the response handler it creates the list lazily, or clears it when it already exists. It then fills it with one `AgentNearbyBean` per entry of the "lst" JSONArray and sets `isHavNextPage` when the array has at least 10 entries. Last, it passes the list to the adapter. On a load-more with existing items it calls `addItemsToLast`. Otherwise it calls `setListAll`. The logic is fine. The only issue is the name, which reads like it belongs to a team screen and was probably reused from one. I'll rename it to `agentNearbyBeanList` so it matches `AgentNearbyBean` and `agentNearbyAdapter`.

This is a pure rename of a private field, so every use sits in this class: the declaration, the null check and creation, `clear()`, `add`, the `size()` guard, and the three adapter calls. I'll change all of them together so nothing still points at the old name. Because the field is private, no other file can refer to it. I'm also tidying an unclear callback parameter in `MapGuideActivity`, where `onDistanceSearched`'s `i` becomes `resultCode`. That one is just as local and changes no behaviour.

I won't change the clear-then-append flow here, even though clearing the shared list before `addItemsToLast` looks worth a closer look later. Changing it would mix behaviour into a readability change. The test is simply that the project still compiles. A first load, a refresh and a load-more should still show the same items and paging as before.